The editor's analytics calls go through several different in-app wrapper singletons, reaching into internal fields and passing a null first argument and a trailing false whose meaning nobody can explain. The tutorial overlay's dismiss, button and spotlight clicks, and the remove-object, undo/redo, revert, back-popup and sky-compare events are all logged this way. Every one of these events should be sent through the standard Firebase Analytics client instead. Event names, bundle contents and the UI behaviour around each event must stay the same so existing dashboards keep working.

Today every branch of TutorialClickListener's click handling except the fallback builds a fresh, empty Bundle and hands it to Analytics.getInstance().client.logEvent(null, eventName, bundle, false), and performs a UI step. The dismiss branches call hideAiTutorial or hideTutorialOverlay. The button branches set a preference and move on to showBrushTutorial or hideTutorialAndShowBrush. The spotlight branches switch the mode selector to AUTO or MANUAL. What the null and the false do is unclear. The call also depends on a public field named client on a singleton, so it is tied to that wrapper's internal layout rather than to a stable API.

Other classes show the same problem in different forms. EditorStateUpdater and RemoveObjectCallback go through a tracker field. SkyEditorTouchListener calls a.b on a different Analytics class. RemoveObjectActivity pulls an EventLogger out of yet another one. Four slightly different paths all mean "log this event", and none of them is clear to read. I want one documented call everywhere: FirebaseAnalytics.getInstance(context).logEvent(name, bundle).

Every call site already has a Context at hand, so obtaining the Firebase client is easy. In this listener the activity is right there. The other classes have removeObjectActivity, skyWizardActivity, or this inside the activity. I could cache the FirebaseAnalytics instance in a field of the listener. But getInstance returns a shared instance, so fetching it at each click probably costs almost nothing. Calling it inline also keeps every site in the same form. I also don't want to write a new thin wrapper of my own, because that would bring back the indirection I'm removing. The public logEvent takes only the name and the bundle, so the null and false arguments simply go away.

The edge cases are mostly about keeping things the same. Each event name string has to stay exactly as it is, since reporting keys on those names. The bundles have to keep their current contents: empty in the tutorial listener, and session_id, image_id or suggestion_type where the other sites add them. Order matters too. Logging currently happens before the hide or show call in each dismiss and button branch and after the mode-switch call in each spotlight branch, and in RevertLongClickListener and ToolbarClickListener it happens before the history and undo-stack checks. That ordering should not move. The fallback branch, where neither tutorial view is visible, logs nothing today and should stay that way.

Beyond this file, every other call site needs the same conversion, including showBrushTutorial and the back-popup path in RemoveObjectActivity. Imports must be updated, and the now-unused EventLogger import dropped. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to search the whole project for remaining callers before removing them. I also need to check that the Firebase Analytics dependency is already declared in the build.

For tests, I want a stubbed FirebaseAnalytics returned from getInstance. Each tutorial branch should then be pinned down. Dismissing with the auto-AI view visible logs TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS and hides the AI tutorial. Dismissing with only the brush view visible logs TUTORIAL_VIEW_BRUSH_CLICK_DISMISS. The button and spotlight clicks log their own names and still trigger showBrushTutorial, hideTutorialAndShowBrush, or selectMode with AUTO or MANUAL, and invoke function0 when it is present. The same approach should check that the undo, redo and revert events still carry session_id, and image_id where they add it, and that the fallback branch logs no event.